The price observers and list adapters are full of explicit casts: view-binding fields cast to TextView, ImageView or ConstraintLayout, and list elements cast to their model type. Those fields and elements already have the right static types, so the casts are only noise. They hide real type mismatches and make the code harder to read. They should go, and behaviour should stay exactly the same.

In BlackFridayPriceObserver, the populated branch casts titleView, nameView and priceView to TextView before calling setText, and the empty-list branch casts priceView and nameView. Right next to them, oldPriceView, discountView and extraView are called without a cast. That tells me the binding fields are already typed as TextView and the casts do nothing. The same pattern runs through the other observers, with yearlyPrice and yearlyTotal, and through the adapters: view.root, view.icon and view.title, plus the items.get(position) and filters.get(position) model casts. The list casts drop out only if those collections are declared with generic types. I still need to check that in each file, and the same goes for the SkuDetails cast in WinterProPriceObserver.

I'm removing the casts and not adding new local variables or helpers, because the field types already give the right overloads. setText(R.string.yearly) still resolves to the int resource overload. Nothing should change at runtime. The price formatting, the dashes placeholder and which fields get filled all stay as they are. Since this is purely about types, a clean compile is the main check. A quick screen test should confirm the prices still appear and that an empty list still shows the placeholder.